Some request failures never reach the observer's onError, so the screen waiting on the call gets no error and can hang or stay silent. An HTTP error status whose body is missing or empty produces no callback. Failures that match none of the handled exception types, such as a host that does not resolve or a reply that fails to parse, are also dropped. Every failure should reach onError. Errors without a body should report the HTTP status code together with the unknown-error message. Any other failure should report the generic unknown error.

In onError(Throwable), the HttpException branch only calls the code/message onError when errorBody() is non-null and its string is non-empty. In that case it parses an ApiResponse and substitutes the gateway_unavailable text for errcode "9999". When the body is null or blank, nothing is reported. The whole if/else chain also has no final else, so any throwable outside the handled types falls through without a callback. Subscribers depend on onError to end loading states, so both gaps leave callers waiting.

I'll read the body once into a possibly-null string, errorBody != null ? errorBody.string() : null. Then a single TextUtils.isEmpty check covers null and blank together, with no nested ifs. In the empty case I report String.valueOf(response.code()) with unknown_exception, because the status is the only useful detail left. I'll keep the existing catch that maps parse exceptions to "-9999". I'll add a trailing else that reports "-9999" with unknown_exception for everything else. I need to confirm that the earlier branches, such as the one that yields the network_unavailable message when the server is down, still run first, so that an unreachable server keeps its current message. From the tests, a host that does not resolve probably does not match that branch today and would land in the new else.

Tests should add a 503 with no body and expect "503 " plus unknown_exception. They should keep the shut-down-server case expecting network_unavailable, and point the server URL at a host that does not resolve and expect "-9999" plus unknown_exception.